Some renderers give service URLs such as SCPD or control paths that are relative to the folder holding their device description. When the path has no leading slash, the app resolves it against the server root. It then reaches the wrong URL and cannot control those devices. Such paths should resolve correctly. Failed description fetches should also release their connection.

Right now, in UpnpDeviceParser, a relative path with no leading "/" is turned into a root path just by adding a slash. A description served from a subfolder, with a URL like "/dev/desc.xml" and a control URL of "ctl", ends up resolving to "/ctl" when it should resolve to "/dev/ctl". Paths that start with "/" are already treated as host-absolute, and that is correct. For the relative case, I keep everything in the base URL's path up to and including its last slash, then append the relative part. That matches how relative references work and reuses the URL parts already parsed here. A root-level base still yields "/ctl". I am not handling query strings or "../" segments.

The fetch also leaves the connection open when the response code falls outside 200..299, so I disconnect before returning null. A test should pin that a description in a subfolder with a bare relative control URL resolves under that subfolder.